The list adapters, starting with the address list, extend the third-party BaseQuickAdapter and BaseViewHolder directly, and they name those classes by fully qualified name. We want them built on the app's own adapter base and holder types. That keeps the library dependency in one place and makes each adapter read cleanly.

Right now AddressAdapter extends com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, both written out in full. Its convert method takes the library holder. Every other list adapter (day, diploma, goods, order, coupon, message and more) follows the same pattern. So any swap or upgrade of the library means touching every adapter. I move AddressAdapter onto app.adapter.BaseAdapter2<AddressList, BaseItemHolder>, import both types, and change the convert parameter to BaseItemHolder. The constructor still passes LayoutIds.item_address_list. The body still calls addOnClickListener with btnEditAddress and rootView, and it still handles the is_default tag.

This only works if BaseItemHolder exposes the same calls the body uses, such as addOnClickListener. BaseAdapter2 must also take a layout id in its constructor and keep convert public. I still need to check that. The sibling adapters move the same way. Any caller that passes AddressAdapter where the library type is expected needs a look. A test should confirm that the child-click ids still fire, and that a recycled row with is_default other than 1 hides the default tag.